The start example runner prints the "remote config updated" summary from inside the config-updated callback, so it lands wherever the callback happens to fire and can interleave with other startup output. I want the summary (segment, maxsdk key, game message codes, game settings) printed from the main loop after waiting ends, together with the "runStartup reached" line. The timeout message should stay as it is.

Right now `run()` installs a `SayKitRemoteConfigUpdatedCallback` that sets a boolean `updated` and immediately prints a line built from `RemoteConfig.config()`. The main loop then idles the main looper up to 250 times with 20 ms sleeps, breaks once `updated` is true, and prints either "runStartup reached" or the no-update message. Because the print happens inside the callback, its output order depends on when the looper runs the callback. That means it can appear interleaved with other output printed during startup instead of right before the final result line.

Rather than keep a separate flag plus a captured string, I'll make `updated` a nullable `String`. The callback stores the formatted summary, and non-null now means "updated", so the loop checks `updated != null`. The final print joins the stored summary with "\nrunStartup reached", or falls back to the timeout text unchanged. The summary still reads `RemoteConfig.config()` inside the callback, so it reflects the config at the moment of the update. If the callback fires more than once, the last summary wins. A check should confirm that a successful run ends with the summary followed by "runStartup reached", and that a run with no update still prints only the timeout line.